The resource box's refresh click listener is hard to read. Its parameters have generic names like paramResourceBoxActivity and paramView, and it hides the search button with a bare numeric 4. Make it readable while keeping the behaviour exactly the same, so later work on search mode is easier.

ResourceBoxRefreshListener holds the ResourceBoxActivity it is built with. On a click, if ResourceBoxActivity.inEditMode is set, it calls exitEditModeIfNeeded and returns. Otherwise it hides the activity's searchButton and calls enterSearchMode. The names add nothing, and setVisibility(4) forces a reader to remember that 4 means invisible. The fix is to rename the parameters to activity and v and use View.INVISIBLE. That constant has the value 4, so the behaviour is unchanged. It is INVISIBLE, not GONE, so the button keeps its layout space, and I keep it that way.

The companion ResourceBoxHandler gets the same renaming (msg, iterator, site, record, result), so the package reads consistently. I leave the control flow alone, including the early return in edit mode, because this is cleanup only. A test should show two things. First, a click outside edit mode leaves searchButton at View.INVISIBLE and search mode entered. Second, a click in edit mode only exits edit mode and leaves the search button as it was.